On the Google Fit settings page, the main on/off switch, Done and view-data controls sometimes do nothing. This happens when the page opens before the shared Google client exists. The page's own switch should always turn Fit on and show the setup again, however the connection stands.

In onCreateView, when GoogleFit.mPlusClient already exists, I only connect it if needed. Otherwise I build it asynchronously, and the callback connects it, inflates a fresh rootView and calls showGFitDialog, which wires the main switch. Meanwhile the method inflates its own rootView and returns that one. So the view the fragment actually shows is never wired in the build path. The callback's wiring lands on a detached inflation and also overwrites the static rootView. When the client already exists, nothing in that branch calls showGFitDialog either.

The fix is for the callback to only connect the client. Right after the single inflation that gets returned, I call showGFitDialog so the returned view is wired whatever the client's state. I'll still check that showGFitDialog doesn't need a connected client, since a connect may still be pending. A test should click googleFitCheckBox on GoogleFitEdit.rootView with only the height mask set, and assert that googleFitOn becomes MASK_GOOGLE_FIT_ON | MASK_GOOGLE_FIT_H_HEIGHT.